A push message that has text but no type or id currently goes wrong. Such a push should still post a notification, and tapping it should open the app on the home screen. Pushes without a message should still post nothing. Shop-wide announcements like "New toys every week" have no product or category to point at, so they must still reach users and open somewhere sensible.

The push tests already cover a push that has a type and id, where tapping opens the product or category screen. They also check that a push without a message posts no notification. A push with only a message probably falls through today: either the service skips it, or the notification's intent carries null extras that MainActivity cannot route. I still need to look at how GCMIntentService builds the notification and how MainActivity reads the "type" and "id" extras. The safe outcome is to notify whenever there is a message. The extras should only be added when they are present, and MainActivity should fall back to HomeFragment when they are missing.

The test I'm writing pushes "New toys every week" with null type and id. It asserts that exactly one notification is posted. It then takes the content intent's saved Intent, builds MainActivity from it, and asserts that the shown fragment is a HomeFragment. That needs imports for assertTrue and HomeFragment. The existing no-message case stays as it is.